The eye-care card on the home child info view has no test showing that it explains its state in the words a parent reads or hears. When eye protection is off, the card should invite the parent to turn it on. When it is on but the device has not been used today, it should show the empty-usage message. Without a test, a wrong or missing string in either state can slip through unnoticed.

Other tests in this class inflate home_child_info_view, pull out the EyeProtectView, and check behaviour such as the no-data frame fading once data arrives. None of them checks the text in the two informational states. I want a test that drives setEyeProtectData through both. First, protection off (an EyeProtect built with false, set with 3_600_000L of usage for "kid-Mia"): I expect the un-open card's title to read use_device_healthly and its subtitle home_open_eyeprotect_title. Second, protection on with zero usage: I expect the un-used card to be VISIBLE and its tv_empty_usage to read home_usage_empty.

I compare against main.getString rather than literal text so the test holds under any locale. Then the assertion is that the right resource is bound, not a particular translation. I reuse the same inflated card for both calls, which also covers the card moving from one state to the other. For the un-open card I only check the text, not its visibility, because how the view toggles that card probably still needs a look. The change is confined to the test class. It adds one test method and touches no production code.